The DLC download plugin still calls the old names on the shared plugin services. It posts unzip progress, install-complete and cancellation events through the event bus's old post method, and it looks up an item's storage by the old getStorage name. Other callers across the project are moving to the renamed service API, so this plugin needs to match it as well. Otherwise the call sites fall out of step with the rest of the codebase. Progress, completion and cancellation behaviour must stay exactly as it is.

Today DefaultDownloadableContentPlugin talks to two shared services on Plugins. It uses eventBus.post to emit a FloatResult carrying unzip progress, a DLCInstallEvent on success, and a DLCInstallEvent wrapping DLCInstallCancelledException on cancel. It also uses storageManager.getStorage(item) in download and isDownloaded to resolve the package path. The wider codebase is standardising on publish for the bus and findStorage for storage lookup. Sibling callers like RestoreSyncCallback, DownloadCancelTask and JadeGameLauncher are being moved to those names too. This file should match, so the old spellings are not kept alive by one straggler.

This is a straight rename at each call site. I am not adding an adapter or a compatibility shim. The arguments, event types and the order of callback invocation against event emission all stay as they are. In the cancel paths the callback's onCancel still runs before the cancelled event goes out. On success, onSuccess still comes before the install event. In download and isDownloaded, the Storage returned is still used via resolve and isDirectory in the same way. I am assuming findStorage returns the same kind of Storage object that getStorage did. I should confirm that it has the same behaviour for unknown items, because savedItem is dereferenced at once with no null check. I also need to check that publish keeps post's delivery semantics, synchronous or otherwise, since subscribers react to the progress events.

Beyond this file, every other post and getStorage/get caller needs a look so nothing is left on the old names. A test should check three things. Downloading a DLC still emits progress FloatResults and one DLCInstallEvent on success. Cancelling emits a DLCInstallEvent with DLCInstallCancelledException after onCancel. isDownloaded resolves storage for an item as before.